The permission screen, which lists storage, contacts, location and network rows, does not build. Its base-activity declaration and its permission checks do not match the base class or the EasyPermissions API that the project uses. The screen should compile and behave as intended. Each row's label reads "已开启" only when every permission in its group is granted. Tapping a row requests that group's permissions if any are missing, and otherwise shows the "权限已开启" toast. This matters because the screen is how users grant the permissions the clone and transfer features depend on.

The activity extends BaseVMActivity with no type arguments. It checks permissions through EasyPermissions.a in eight places: four in updatePermissionStatus, one for each row, and one in each of the open handlers. It also gets its model through `by viewModel<VestPermissionModel>()`. Each check gates either the label change on a row's tvOpen or a call to EasyPermissions.requestPermissions with the same permission list. Storage uses request code 1104, and location, contacts and Wi-Fi use 1106.

There are two reasons the file does not compile against the rest of the project. First, BaseVMActivity is probably generic over a view-binding type and a view-model type. The bare supertype reference leaves those parameters unresolved, and the existing casts such as `mViewBinding as VestPermissionActivityBinding` hint at that typing. Second, the name `a` is unclear and is not the library's public check. EasyPermissions exposes `hasPermissions(context, vararg perms)`, which returns true only when every listed permission is granted, and that is exactly the semantics the comments describe for these rows.

The fix is to give the supertype its arguments, VestPermissionActivityBinding and VestPermissionModel, and to call hasPermissions everywhere `a` appears now. Writing a private helper that loops over ContextCompat.checkSelfPermission would avoid the rename. I prefer the library call because the activity already relies on EasyPermissions for requestPermissions and for the PermissionCallbacks interface. Keeping both the check and the request in one library keeps their behaviour consistent. Argument order and permission lists stay as they are, so each row checks exactly what it requests. The comment in openLocation asks for that, and the contacts and network rows already follow it.

A few edge cases need care. The contacts row passes READ_CONTACTS and WRITE_CONTACTS in one call, so granting only one of them must leave the label alone. The network row bundles four permissions. ACCESS_NETWORK_STATE, CHANGE_NETWORK_STATE, ACCESS_WIFI_STATE and CHANGE_WIFI_STATE are normally install-time grants, so that row will probably report "已开启" at once. The updatePermissionStatus comment notes that a later failed check does not reset a label, and I am not changing that. The `(mViewBinding as ...)` casts become redundant once the base class is typed, but they are harmless and I'll leave them.

Other parts of the project have to line up with this. `viewModel<VestPermissionModel>()` needs a Koin registration. The new VestModules object declares `viewModel { VestPermissionModel(get()) }` next to the other screens' models, so the lookup should resolve once that module is loaded. Where the module gets loaded at startup still needs a look. The other activities moving to the typed BaseVMActivity need the same supertype treatment. I should also check that the generic signature's parameter order is binding first, then model.

A test should grant and deny each group and check that tvOpen changes only when every permission in the group is granted. It should check that a partly granted contacts or location group leaves the label unchanged. For each open handler, it should check that a missing permission leads to requestPermissions with the expected code and the same list used in the check, and that a fully granted group shows the "权限已开启" toast instead. A plain launch test would also confirm that Koin supplies VestPermissionModel without error.